The friend and black lists behind UserListFragment cannot be pulled to refresh. The only way to reload them is to reopen the screen. A pull on the list should reload it, and the spinner should stop once the load ends. The group-creation test that picks a friend row must keep working.

Today UserListFragment.createView builds its view in code. It is a FrameLayout holding a RecyclerView and a SideBar that is 24dp wide and sits at the end edge. There is no refresh container, and the empty open refreshData hook does nothing. I'm moving the view to the fragment_user_list layout through FragmentUserListBinding, which wraps the list in a SmartRefreshLayout. The refresh listener goes through UserSideBarListener with case 1, which probably calls loadData. The spinner is stopped by observing viewModel.stateLive with ObserverDispatcher, whose case 3 should finish the refresh. I still need to check that case 3 also ends the spinner when a load fails, or it could keep spinning. Since refreshData has no callers left, I'm dropping it, but I should check that no subclass overrides it.

With the view built in code, GroupScreensTest reached the RecyclerView by casting the root's child at index 0. Now that the RecyclerView sits inside the refresh layout, that index-based path breaks. The test should use friends.binding.recyclerView directly. The test should still pin down that clicking the first friend row and confirming creates a single group with flag 1.